In the mixed feed's course card, two display problems come from how it binds a video. When it is given a null video it still overwrites its stored position and video before giving up, so its state no longer matches what the views show. A non-empty vipInfo with none of the known keywords shows the label with stale text. Only a real 免费, 优惠 or 兑换 match should show the label, and a null bind should leave the holder untouched.

In `bindData`, `position` and `video` are assigned before the null check. A null video therefore returns with the holder's fields pointing at null and a new position, while the views still show the previous item. Any click handler that reads those fields probably acts on null or on the wrong row. I'll move the assignments after the early return so that a null bind leaves fields and views consistent, and I'll update the comment to say so.

For the VIP label, any non-empty vipInfo currently makes `vipText` visible up front. The text is then set only if 免费, 优惠 or 兑换 appears. With an unrelated value the label becomes visible with whatever text a recycled holder last had. Rather than add a fallback text, I'll start from GONE and make the label visible inside each matching branch. The last-match-wins order stays the same, so both 免费 and 兑换 still show 兑换. The empty case still hides the label through the else branch. Tests should cover these four cases: vipInfo without any of the keywords leaves the label gone, each keyword shows its text, the combined case shows 兑换, and binding null after a real video keeps the earlier position and video.